Many bar charts in the app set the bar border colour with a bare 0. A reader cannot tell whether that means "no border", black, or a mistaken width, so the intent has to be rediscovered every time someone works on these charts. This covers the sleep day chart with its coloured and white band sets, and the step, pressure, temperature, blood sugar, health report and training charts. The border colour should say plainly that it is transparent, in the same way everywhere. Chart appearance must not change at all.

Today every BarDataSet in the sleep day fragment calls setBarBorderColor(0). That covers the deep, light and awake sets, their white counterparts, and the single set in the other branch. In Android's Color class, Color.TRANSPARENT is the int 0, so the call already means a fully transparent border. The literal just hides that. Other fragments show the same problem, and one even carries a comment explaining that the line colour is meant to be transparent. The constant should say that instead.

I'm replacing the literal with Color.TRANSPARENT rather than dropping the call. I haven't checked what the chart library uses as its default border colour. Removing the call would make the result depend on that default and on the border width, so it could change the rendering. I'm also not adding a shared project constant. The platform already names this value, and a new name would only add another place to look. These files already call Color.parseColor, so the Color import is probably already present and no import work is needed.

Because the value is identical, nothing about drawing changes. That includes the sleep chart's band effect, which depends on the coloured sets being drawn before the white sets. The order of the sets passed to the chart stays as it is, so the existing comment on that stays true. The rounded-bar renderers that some fragments install on each rebuild are also left alone. The same replacement applies to the other fragments and activities that set up bar data sets, and I should search the whole project for any setBarBorderColor(0) still left so the style ends up consistent.

There is no real behaviour to test beyond confirming nothing moved. A check could assert that getBarBorderColor() on the built sets returns Color.TRANSPARENT. A visual comparison of the sleep day chart before and after should show identical bands and no visible outlines.